The key-value preference helper is called FontDescriptor, yet it stores counters, timestamps, language and camera mode rather than font data. That name misleads anyone reading the call sites. Rename it across the codebase to a name that says what it stores, with no change in behavior.

In this file, ImeAnimationController sets up two static fields from the preference helper. IME_HEIGHT_KEY wraps an int read under "ime_height_Key" with a default of 0. IME_ANIMATION_DURATION_KEY is a long read under "ime_Animation_Duration_Key" with a fallback of 250. The helper's current name, FontDescriptor, suggests typography, but every use in the project treats it as persisted key-value storage through getInt, getLong, putInt, putLong and putString. So the fix is a rename to Preferences, updating every caller. I am not adding a new wrapper or alias next to the old class, because a second name for the same thing only adds confusion.

This has to be a pure rename. The key strings, including their odd casing, and the defaults must stay exactly as they are, or stored values will stop being found. This file sits in the same unnamed package, so it only needs the call-site change. Files in other packages need their imports updated. A test should check that values stored earlier under these keys still read back the same after the rename, and that the 250 default still applies when nothing is stored.